The app's data calls still identify the user by a user id. The backend now expects a session token instead, and the cart edit sends data rather than a cart id and count. The cart presenter and the other presenters, repositories and source interfaces should take and forward the token, and the shape the server now wants, so requests authenticate correctly.

Today ShoppingCartPresenter.MyShoppingCart takes a userId and hands it to ShoppingCartRepostiory, which forwards it to the ShoppingCartSourse implementation. ModifyShopCart takes a cartId and a totalNumber and passes both down unchanged. The backend now authenticates with a token, and the cart change is sent as a single data string. So the parameter names and meanings have to change through presenter, repository and source interface. The call shape stays the same, which is why renaming and forwarding is enough and no new method is needed. The success handling, including logging the body and leaving ModifyShopCart's result out of the view, stays as it is.

This change spans several layers. ShoppingCartSourse's two signatures change. The repository's forwarding and its doc comment change too. While I'm in there, getInstance should lock on ShoppingCartRepostiory.class rather than LiseningRepostiory.class. The other presenters (MyClient, MyBank, MyAccount, MyOrder, OrderInfo, Mine, Search) switch to a token the same way. Search also reorders so that token comes first and keyword last. Loginout becomes token plus userAgent. Callers in the views and the remote classes still need a look so they pass a token, not a user id, in the right position. A test should check that the token and data strings reach the source untouched.